The MainActivityTest refers to SharedPreferences by its fully qualified name, android.content.SharedPreferences, in the GPU info check. The other Android types in the file are imported and used by their short names. This one should match that style so the test reads consistently.

In MainActivityTest, the GPU info test calls the loader's ClearRenderer onSurfaceCreated and asserts that the loader is finishing. It then reads the "GPUinfo" preferences from main and checks RENDERER, VENDOR and VERSION against "gl-" plus the matching GL10 constant. The preferences variable is declared with the full android.content.SharedPreferences name. The file already imports Context, DialogInterface, Intent and other android.content classes, so the inline qualifier is just an inconsistency. Nothing in the code needs it.

I will add an import for android.content.SharedPreferences next to the other android.content imports, keeping them in alphabetical order, and declare the variable with the short name. I should first search the file for any other fully qualified uses and for a class named SharedPreferences that could clash with the import. The behaviour stays the same, so no new test is needed. The existing assertions on the "GPUinfo" values still have to pass.